TelemetryUIController keeps state that no one should depend on: it caches whether follow-me mode is on, and it exposes the flying-button state and that follow-me flag through getters. The controller should only drive the UI. Any view state it exposes is a second source of truth that can drift from the real drone and mode state.

Right now setToFollowMeMode stores followMe in mFollowMeMode and also calls setActivated on mTelemetryView. isInFollowMeMode returns the cached flag. getFlyingState reads the state back from mFlyingButton. Both getters let callers treat the widgets as the model, which makes the UI the authority on mode and flight state. I want the controller to be write-only. setToFollowMeMode will just set the view's activated state, and the flying button will only be set, never queried.

I'm removing the field and both getters rather than keeping them as convenience accessors, because leaving them invites the same misuse again. Callers of getFlyingState and isInFollowMeMode, probably in the fragment or activity that owns this controller, need to read the state from wherever it is really tracked. That means I have to search the project for every usage. A test should confirm that setToFollowMeMode still toggles mTelemetryView's activated state for both true and false.